Tapping a push notification brings up the app's launcher, but the link the notification carries goes nowhere, so the user never lands on the page the push was about. A clicked push should open its link the same way tapping a system notice's link does. A web address should open in the in-app browser, and an app://home?… link should open that person's home page.

Today the only code that knows how to open a notice link sits inside the click listener that getClickableSpan builds for each XmppIq. A link containing "http://" goes to WebViewActivity.startWebAcitivy. A link starting with "app://home" takes the substring from its last "?" and passes it as FROM_KEY to OthersHomeActivity. Anything else, or an empty link, does nothing. The push relay, MiddlePushActivity, hands the clicked URL to PushRouter, but App never sets a handler on it, so the URL is dropped. Rather than copy this branching into App, I'll lift it into a public static method on the adapter that takes a Context and the link string. The listener then calls that method. App, in onCreate, sets PushRouter's handler to call the same method with the relaying activity. This keeps one definition of how a link opens.

Behaviour for notices must not change. The method keeps the same empty check and the same "http://" test. An "https://" link still matches nothing. A link that only contains "http://" further in still counts as web. The home link still keeps the leading "?". A test should click a push whose link is a server web address. It should check that WebViewActivity starts with that url extra, then that the launcher starts as well.